The code that reads security patch levels is hard to follow because the types it returns have meaningless short names. The kernel version result, the date-based result for system, vendor and module levels, and their shared parent type all read as arbitrary letters, both in signatures and in comments that explain the parsing. I want these types to have descriptive names that say what each one represents, with comments matching, so readers and callers can follow the code. The reader's behaviour and results must stay exactly the same. The same clean-up applies to similar opaque types elsewhere.

Right now getComponentVersion in SecurityPatchReader is declared to return fd6. Depending on the component it builds a gd6 from a dotted kernel_version string, or an ed6 for the system, vendor and mainline-module cases. passThrough takes and returns an ed6. The comments describing the kernel parsing give examples like "gives gd6(5, 15, 0, 3)". None of these names tell a reader that one is a four-part version, one is a year-month-day patch date, and fd6 is the common type over both. I have to piece that together from constructor arguments like new ed6(1970, 1, 1).

The issue is only naming. The logic itself is fine, so the fix is to give the three types descriptive names and update every reference. fd6 becomes SecurityPatchLevel, gd6 becomes VersionedSecurityPatchLevel, and ed6 becomes DateBasedSecurityPatchLevel. I'm choosing a rename over adding explanatory comments at each use. The comments already try to explain the parts, yet they still use the opaque name, so the confusion stays. The names appear in public signatures, and callers see those too. A good type name fixes that everywhere at once. The same approach applies to other files, for example the field and constructor parameter typed er0 in TextFieldContainerBlock, which becomes ColorProducer.

What else has to change: the type declarations themselves, and every place that uses them. That includes the static list q read through the date type, and whatever tv3.g is declared to return. The module case stores the result of tv3.g in a date-typed local, so that return type probably needs the new name too. The maxOrNull call over the collected dates depends on the date type being comparable. Renaming it must not drop that, and I still need to check how that comparison is declared. I'm leaving q, tv3, ErrorReporter and stateHelper as they are. Renaming them is separate work, and doing it here would blur a change that should be purely mechanical.

Since nothing behavioural should move, the edge cases are the existing ones, and I need to keep them intact. A kernel string with fewer than two parts, or with a non-numeric major or minor part, goes to ErrorReporter instead of producing a value. With exactly three parts, the third number lands in the last slot and the third slot stays 0. With four or more parts, a non-numeric third or fourth part becomes 0, and anything past the fourth is ignored. Missing system_spl or vendor_spl is reported and yields no value. In the module case, a module whose date throws or parses to null is skipped. If no usable date remains, the result is 1970-01-01, so that branch never returns null. I'm updating only the type names inside the example comments so they still describe the same results.

Because every caller outside this file refers to these types by name, the rename has to reach all of them in the same step, or the build breaks. I'll search the project for each old identifier rather than trust my memory. That includes any reflection or string-based lookups, which the compiler would not catch.

Tests should pin the results the comments promise. "5.15" gives a versioned level (5, 15, 0, 0). "5.15.3" gives (5, 15, 0, 3). "5.15.x.7" gives (5, 15, 0, 7). A single-part string gives null. For the module case, a list where every module fails gives the 1970-01-01 date level. passThrough should return exactly the fallback it was given. Running these unchanged against both the old and the renamed code shows the change is purely a rename.